The example activities and their fragments cast every `findViewById` result explicitly, as in `(Toolbar) findViewById(...)` and `(TextView) rootView.findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. They clutter every screen's setup code, and lint and the IDE flag each one. The Google sign-in example should look the views up without these casts, the same way the other example screens are being cleaned up, with no change in behavior.

In `onCreate`, the Google auth example looks up the toolbar, the toolbar title, the `TabLayout` and the `ViewPager`, and casts each result by hand. The fragment's `onCreateView` does the same for the status and detail `TextView`s and the `main_layout` `LinearLayout`. These casts are left over from when `findViewById` returned a plain `View`. Now the method is generic (`<T extends View> T`), so the target type is inferred from the field or local being assigned, and the cast adds nothing.

The fix is to drop the cast at each assignment. I'm not wrapping the lookups in a helper or switching to view binding, because that would be a much larger change than this cleanup calls for, and the other example screens are getting the same plain treatment. Behavior doesn't change. A wrong type in a layout still fails with a ClassCastException at the same assignment. The exception is just now raised from the inferred cast instead of an explicit one. The calls that only chain `setOnClickListener` on `signInButton`, `signOutButton` and `disconnectButton` never had casts, so they stay as they are.

One edge case is a call whose result goes straight into a method argument instead of being assigned. There, inference picks the parameter's type, as with `loadBanner` elsewhere in the project. This screen has no such call. This relies on the compile SDK being new enough to have the generic signature, which the rest of the project already assumes. No new test is needed. Building the app and opening the sign-in screen to check that the tabs and status text render is enough.